In the cart, the quantity dialog opened by tapping an item's number accepts anything that isn't empty. Typing 0, or a value too large to be a valid integer, goes straight through. Text that doesn't parse can crash the screen, and 0 sends a zero quantity to the cart. Confirm should refuse these inputs and reject values below 1, matching the minus button's floor.

Right now the confirm handler in the textNum dialog checks only that text_size is non-null and non-empty. It then calls Integer.parseInt inline inside the updateCheckAndNum call. Any string that doesn't parse throws NumberFormatException out of onClick, for example digits past the int range, or other characters if the field allows them. A parsed value of 0 is passed on as a real quantity, even though the minus button already stops at 1. So confirm is looser than the rest of the dialog.

I'll parse into a local first and catch NumberFormatException. On failure, confirm simply returns and leaves the dialog open so the user can fix the input. If the value is below 1, I show the same "不能再小了" toast the lower bound uses and return without dismissing. Only a valid value reaches updateCheckAndNum, followed by dismiss and hiding the keyboard as before. The empty-field branch stays as it is. The header comment needs updating to list the new rejections. A test should cover four inputs: "0" keeps the dialog open with the toast, an overflowing number does not crash and does not update, "1" updates, and empty text behaves as before.